The dialog host's effect callback, switch id 14, is not handled by this SwitchLambda, even though this dispatcher is the one that should run it. Showing a dialog should add its back stack entry to the list of dialogs to dispose and return the matching disposal handle.

Right now `invoke` here switches on `switchId` with branches such as 16, but there is no case 14. The body for 14 sits in a different `SwitchLambda` file, next to an unrelated case 15 about directional focus and scrolling. I think the call site that builds id 14 targets this class, so I'm moving the branch here. Patching it into the other dispatcher would leave the mismatch in place. The body casts `capturedA` to the entry list, `capturedB` to the back stack entry and `capturedC` to the dialog navigator. It adds the entry and returns `new Subscription(registry, entry, entries, (byte) 3)`.

The existing `unnamed.EntryList` declares no `add`. So I need an `EntryList` interface in `unnamed.dh` that has `add(Object)`, plus abstract `ListEntry` and `Registry` classes, and the matching imports. I still need to check that `Subscription` takes those three objects and a byte, and that its tag 3 is the branch that tells the navigator the dialog's transition is complete. A test should invoke id 14 and check that the entry is added exactly once and that the returned subscription holds the same registry, entry and list.